The region we attach to uploaded photos, thumbnails and signatures, and use in S3 URLs and the AppSync configuration, is not the real region code. The tests expect "eu-west-1". As it is, stored attachment records, the locally built expected results and the generated bucket URLs carry a region value that S3 and the backend cannot use. Every place should report the proper region code.

Everywhere we need the region, we read OnTimeConfig.AWS_APPSYNC_REGION.name. On an enum, Kotlin's name gives the constant's identifier, probably something like EU_WEST_1, not the lowercase, hyphenated code that S3 and AppSync want. If AWS_APPSYNC_REGION is the AWS SDK Regions enum, as seems likely, its getName() returns the code ("eu-west-1"). So the fix is to call getName() instead of relying on the enum name. I'd rather not hardcode a string or keep a separate mapping table, because the config already holds the region value.

This has to be consistent across every use. In this file, addImageToExpectedResult builds the image source and the thumbnail source, and addSignatureToExpectedResult builds the signature source. These S3ObjectCustomResult values should carry the same region as the S3ObjectCustom inputs that PhotoRepositoryImpl builds. Otherwise the locally built result and the real mutation payload would disagree. The same change also belongs in the AppSync client's buildJsonConfig call and in WorkflowTaskViewModel, which uses the region in the bucket URL host and in the "region" field of the blob JSON. Thumbnail key handling stays as it is: every "image/" is replaced with "thumbnail/". Tests should check that the job images' source region is "eu-west-1" and that the photo answer's blobValues JSON has region "eu-west-1".